In VerifyCodePresenter, the empty-input checks for phone, password and verification code each test `equals("")` and also compare the string to "" with `==`. The reference comparison is redundant and misleading. Simplify these checks to a single value comparison without changing how the checks behave.

In both the submit path and requestVerifyCode, each field is read with getText().toString() and then tested with `x.equals("") || x == ""`. The `==` part compares references, not contents. Whenever it would be true, `equals("")` is already true, because `==` can only succeed when the string is the same interned empty literal. So it adds nothing to the logic. It also invites copying and suggests the author thought `==` checks content. Dropping it leaves only `equals("")`, which keeps every current outcome. I could switch to isEmpty() or TextUtils.isEmpty, but plain `equals("")` keeps the change to the minimum and matches the existing style.

Edge cases stay as they are. A whitespace-only input is still accepted, and getText().toString() probably never returns null, so I add no null check. The toast messages and early returns are unchanged. A test should confirm that an empty phone, password or code still triggers the matching toast and stops the flow, and that non-empty input goes on to the next check. Similar `==` string comparisons elsewhere in the project still need a look.